When two documents load at the same time, each load writes to the same cached PDF file. One load can overwrite or corrupt the other, so a viewer may show the wrong document or a broken one. Each load should get its own file so concurrent loads never interfere.

Right now `writeDocumentFile` always writes the stream to `documents/Document.pdf` under `cacheDir`, and the comment says so: every load overwrites the previous file. If two loads overlap, or a second load starts while the first file is still open for rendering, both write through `StreamUtils.writeStreamToFile` into the same path. The returned `File` can then point at another load's bytes or at a half-written file. The fix is a unique name per load. I'll add a random UUID to the file name, e.g. `Document-<uuid>.pdf`, and keep the `documents` directory and the IOException handling as they are. A counter or timestamp would also work, but a UUID needs no shared state and won't collide across processes or fast repeated calls.

One thing to follow up: files no longer replace each other, so the cache directory grows. Whatever clears it, or deletes a document once it is no longer needed, probably needs a look. A test should call the writer twice with different streams and check that the two returned paths differ and each file holds its own content.